When the indexing thread cannot initialise (for example, saving indexing info for the database fails), FAILED is recorded but the build still goes on to the file list. Later, the build counts as complete and the error is only logged. A failed setup should stop the build as failed.

In the setup catch block of InversionThread, after logging the error and setting statusMessage to "Unable to init indexing thread", the code records FAILED. It returns only in the nested branch reached when recording FAILED itself throws. Otherwise execution falls out of the catch and proceeds to the file list. At the end, the non-empty statusMessage is merely logged as "Due to exception", and the build is treated as complete. That contradicts the FAILED status already recorded.

I'll end the catch with a call to fail() followed by a return, so the run stops right there and goes through the same failure path as other aborts. I won't add a special case later on statusMessage, because that would still do the file work for nothing. Once setup failure no longer reaches the end, the comment there should name a different source of a leftover message, such as a field status an update could not read. A test should force setup to throw and check that no files are processed and the final state is failed, not complete.